The community chat sometimes stores the wrong message type, so text can show up as an image row, or an image as text. The pickers let users select several files, but only one is ever sent and the rest are silently dropped. Every camera shot overwrites the previous one. Any two uploads with the same file name replace each other in storage, so older messages end up showing newer content. Each message should keep its own type and its own stored media, and the pickers should not offer multi-select that the chat cannot honour.

Right now the activity keeps one `MsgType` field that several places assign. The text watcher sets it to "TextMessage" whenever the field is non-empty. The image, video and file result handlers set "ImageFile" or "AllFile". The send button and every upload completion listener read the field only when they run. An upload finishes after its handler returns, so typing text while a picture uploads makes the picture arrive as a "TextMessage". Picking a picture and then sending text can flip the text the other way. The adapter switches on `MessageType`, so either case draws the wrong row.

Each writer only ever stores one kind of message. So I'll drop the field and put the literal type into each map: "TextMessage" on text send, "ImageFile" in the image listener, "AllFile" in the file listener. The video listener also writes "ImageFile", because the adapter draws videos in the image branch and routes on the presence of the "Video" key. Capturing the type in a final local at upload time would also work, but that hides a constant behind a variable for no gain. The adapter comment that says "text watcher" should now say text send.

The pickers set `EXTRA_ALLOW_MULTIPLE`, but `num` never changes, so only index 0 is uploaded. I could loop over all the selected items. But the upload path runs through shared fields (`imgPath`, `imgName`, `VidPath`, `FilePath`, `Extension`, the reused `map`) and a single progress dialog. A loop would need that pipeline restructured. For now I'll stop asking for multiple selection. The handlers still read both ClipData and getData, so nothing breaks if a picker returns ClipData anyway.

Storage names come from the last path segment. Two different photos called "photo.jpg" therefore land on the same object, and the earlier message's URL then serves the later bytes. The camera makes this certain: `_file_Cam` is created once in onCreate, so every shot reuses one file and one object name. I'll prefix each storage name with a fresh key from `CommunityChat.push().getKey()`. That key is generated on the client and is unique without writing anything, so a timestamp scheme isn't needed. For general files I'll build the prefixed name in a final local. The continuation still needs it for `getDownloadUrl`, but `FileName` must stay the bare name because `Extension` is derived from it. The camera file and its `EXTRA_OUTPUT` URI move into the Cambtn click, so each shot gets its own file. One thing still needs a look: the camera result reads `_file_Cam`, and that field is now only set by the click. If the activity is recreated while the camera app is open, the field could be null when the result arrives.

Some edge cases. A cancelled camera shot probably leaves an empty picture file behind. That seems harmless, but it is worth noting. Each `push()` call takes a new key, so the storage prefix is unrelated to the message's `Push_key`. That's fine, because the message stores the download URL and not the name. Video thumbnails go through their own upload path, which I should check for the same fixed-name pattern.

Tests should check that the picker intent no longer carries `EXTRA_ALLOW_MULTIPLE`. They should send text while a camera upload is in flight and find two messages: the text one as "TextMessage" and the other as "ImageFile". They should set text after picking a picture and still see "ImageFile". They can't check exact object names anymore. Instead they should confirm the download URL points into the right folder and that the stored bytes are the ones uploaded.